When asyncExecOnSWTThread is called off the SWT thread and no workbench is running, the work runs at once on the calling thread, such as the Swing event thread. UI code used without a workbench, like a property page on a plain SWT shell, then touches SWT widgets from the wrong thread. The work should run on the display those shells use.

Right now asyncExecOnSWTThread takes Display.getCurrent(). If it is null and a workbench is running, it uses the workbench's display. If no workbench is running, display stays null and the null-or-disposed branch runs the runnable at once on the caller's thread. That is fine in a plain non-UI setting. But a property page built on a Shell from Display.getDefault(), as the new CalendarTemplatePropertiesPage test does, has Swing listeners calling back into SWT. There the work runs on the AWT thread and probably throws an invalid-thread SWTException instead of reaching the page.

I'll fall back to Display.getDefault() when there is no workbench, since that is the display such shells run on. The null-or-disposed check stays in place, so a disposed display still means running at once. One catch: Display.getDefault() creates a display if none exists yet, so I want to be sure callers without any UI can live with that. The test should drive a Swing combo off the SWT thread. It then pumps readAndDispatch and checks that the page's state follows.